When an update download starts on a non-wifi connection, the app asks whether to download over mobile data, but confirming does nothing and the download never starts. Confirming should start the download right away. The confirmation should also stop appearing when it is no longer needed.

Right now `responseInnerDownloadServerHightestVersion` and the second download path both call `makeSureDownLoadWithoutWifi(netType)` whenever `netType` isn't "wifi". They then return if `downLoadWithoutWifi` is still false. The dialog is asynchronous, so on first entry the flag is false and the method returns before the user answers. The positive button only sets `downLoadWithoutWifi = true` and nothing restarts the download. A later entry shows the dialog again even though the flag is already true.

I'll make the positive button send `INNER_DOWNLOAD_SERVER_HIGHEST_VERSION` through `handler`. The flow then re-enters after confirmation. I'll also move the dialog call inside the `!downLoadWithoutWifi` branch, so it only appears when consent is missing. On re-entry the flag is true and the download continues. The second path probably needs a look to confirm that this message also resumes it. Cancelling sends nothing, as before. A test should check that on a non-wifi network, confirming triggers exactly one download and doesn't show the dialog a second time.